The Javadoc on the generated `FilterBarBinding` class is misleading. It calls the view a "filter bar", and it says `setClearVisible` updates a "sort icon", but the flag actually controls the clear icon of a search bar. Please correct these comments so that anyone reading the binding understands what it does.

`FilterBarBinding` is an abstract `ViewDataBinding` that holds the views, and subclasses implement `setClearVisible(boolean)`. The class comment describes it as the base binding for the "filter bar". The method comment says subclasses schedule a rebind that "updates the sort icon". The parameter is `clearVisible`, and the class comment itself says the subclass "applies clearVisible". So the sort-icon wording contradicts the code, and the comment probably outlived a layout change that turned a filter/sort bar into a search bar with a clear button.

I am only changing the two comments: "filter bar" becomes "search bar", and "sort icon" becomes "clear icon". I am keeping the class and method names. Renaming `FilterBarBinding` would require renaming the layout it is generated from and updating every caller, which goes beyond a documentation fix. The generated subclass's comments probably need the same wording check. Since behaviour does not change, there is nothing for a test to pin down.